The theme screen's activity is full of explicit casts on every `findViewById` lookup: layouts, radio buttons, image views, the toolbar, the ad view and the views inside both dialogs. It also casts the inflate parent to `ViewGroup`. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. The lookups should read cleanly and keep exactly the same behaviour. The same activity in the sibling module should be cleaned up the same way so the two copies stay aligned.

Right now every view lookup in this activity carries an explicit cast. In `onCreate` that covers the nine `lay_style_*` rows as `LinearLayout`, the nine `btn_style_*` buttons as `RadioButton`, `color_picker` as `ImageView`, `toolbar` as `Toolbar` and `adView_g` as `AdView`. In `setDialogForHelp` the dialog's `sTitle` and `sTips` are cast to `TextView`. In `setDialogForColorSelection` the eight `background_*` image views are cast to `ImageView`. Both dialog methods also cast the result of `findViewById(R.id.root_level)` to `ViewGroup` before passing it to `inflater.inflate`, and that cast is the only reason `android.view.ViewGroup` is imported.

These casts date from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `T extends View`, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and lint reports each one as redundant. That relies on the project compiling against an SDK where the generic signature exists. I believe it does, given the warnings, but I still want to confirm the compile SDK setting before relying on it.

The fix is to drop every cast and keep the same call and the same id. The alternatives the code suggests are view binding, or collapsing the nine layouts and nine buttons into arrays. Either would be a real restructuring and would touch the `getradio` ordering the comments describe, where saved style is restored before any listener is attached. That is out of scope for a warning cleanup. Removing only the casts keeps the change mechanical and easy to review.

The inflate calls need the most care. `inflate` is overloaded, but the first argument is a layout resource `int`, so the `(int, ViewGroup)` overload is still selected. `T` is then inferred as `ViewGroup` from that parameter, so behaviour is identical. Once both inflate call sites lose their casts, nothing else in this file uses `ViewGroup`, and the import can go. I should check that no other use of `ViewGroup` exists before deleting it.

Type safety stays where it was. The checked cast now happens implicitly at the call site, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same moment as before. Fields are assigned to their declared types, and for the field assignments inference follows those declarations. That includes `toolbar`, whichever `Toolbar` class is imported. The help dialog's text, the color dialog's behaviour and the ad loading stay as they were, since only the cast expressions change.

The same activity in the other module has the same casts on the same lookups, including `sTitle`, `sTips`, `adView_g`, `toolbar`, the `lay_style_*` rows and the radio buttons. It also has the same `ViewGroup` import used only for the inflate parent, so I will apply the identical cleanup there and remove that import too. A behaviour test adds little here. What matters is that both modules compile without the redundant-cast warnings. Beyond that, a check that the theme screen opens, the help and color dialogs inflate and show their views, and selecting a style or color still updates the rows and the swatch would pin down that nothing moved.